The view-model component does not line up with the libraries the app now builds against. Its saved-state handle, the map of view-model providers, the provider class, the application-context lookup and the IO dispatcher all use unclear type names instead of the real AndroidX, Hilt, Dagger, Guava and coroutines types. It also lacks the assisted view-model map that Hilt asks for. I want this component to compile against those libraries and meet Hilt's view-model contract, so that Hilt can create every one of the app's ten view models by class name.

Today `ViewModelComponentImpl` stores its saved-state handle as a `y0_2`, and its constructor takes that same type. It overrides `a()` to return an `m0_2`. That method calls `androidx.lifecycle.k_2.d("expectedSize", 10)`, creates a `qa.u_2.a_2` builder, calls `b(...)` for each of the ten class-name keys and finishes with `a()`. The nested `ViewModelProvider` implements `ud.a_2<T>`. Its `get()` switch finds the context through `qd.b_2.a(appModule)`. Cases 3 and 5 read `NetworkModule.loggingLevel` as a `vd.i_2` and the IO executor as a `te.b_2` from `ne.m0_2.b`. None of these names says what it is, and none of them matches a real library type.

The other components are moving to the real types. `SingletonComponent` now holds an `ApplicationContextModule` and `javax.inject.Provider` fields wrapped with `DoubleCheck` and `SingleCheck`. `ViewModelFactoryProvider` becomes a `ViewModelComponentBuilder` that checks a `SavedStateHandle` and passes it into this constructor. This component therefore has to take a `SavedStateHandle` and expose its providers the way Hilt expects. That means overriding the view-model map method under Hilt's name, `getHiltViewModelMap`, and also supplying the assisted map. Whether `ViewModelComponentBase` declares both methods with these exact signatures still needs a look.

I will use the library types directly rather than write small adapters that keep the old names, because adapters would only add a layer nobody can read. `ImmutableMap.builderWithExpectedSize(10)` covers both the separate size check and the old builder, and `put` and `build` replace `b` and `a`. The provider implements `javax.inject.Provider<T>`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the IO dispatcher from `Dispatchers.getIO()` as a `CoroutineDispatcher`. `NetworkModule.loggingLevel` is a Kotlin `Lazy` exposed with `@JvmField`, so on the Java side I type it as `kotlin.Lazy<?>`. No view model here uses assisted injection, so the assisted map is just an empty `ImmutableMap.of()`.

Some edge cases need care. `ImmutableMap` throws on duplicate keys at `build()`. The ten keys are distinct fully qualified class names, but they must stay exactly equal to the real class names, or Hilt will not find the provider. The comment ties the size 10 to the number of entries, and that still holds. The null check on the IO dispatcher stays as it is: it throws `NullPointerException` instead of passing null on, even though `Dispatchers.getIO()` should never return null. Cases 0 and 3 still share the component's single saved-state handle. `get()` still builds a new instance on every call. The comment pointing at `ActivityRetainedComponent.a()` may refer to a method that is being renamed, so that needs a check. The raw `ViewModelProvider` fields go into a `Provider<ViewModel>` map as an unchecked use, which is acceptable here.

Other parts of the project have to move with this. The view-model classes, such as `ActivityNotifyViewModel` taking a `SavedStateHandle` and a `CoroutineDispatcher`, need constructors that match the arguments given in each switch case. `SingletonComponent.buildSyncDependencies` and `appModule` must stay reachable from the provider. Anything that still calls `a()` on this component has to switch to the new name.

A test should build the component through `ViewModelFactoryProvider` with a saved-state handle and a lifecycle. It should then check several things. The view-model map has exactly the ten expected keys. Each provider returns the right class; for example, id 6 yields `FragmentSearchViewModel`. Two calls to `get()` return different instances. The assisted map is empty. The view models built in cases 0 and 3 receive the same `SavedStateHandle` that was passed to the builder.